WebResultActivity still sends every article request (loading article info, fetching the comment list, posting comments and replies, liking, collecting and un-collecting) over plain HTTP, even though these calls carry the user's app token. Other article and activity screens have the same problem. All of these requests should go over HTTPS to the same backend, paths and port. The screens should behave exactly as they do now, so users see no difference except the transport. It matters because cleartext traffic is increasingly restricted on Android and should not carry user tokens.

Right now each network method in WebResultActivity builds its own endpoint as a string literal that starts with the plain HTTP scheme. It then fills a HashMap with the "sign" and "app_token" parameters and sends the request. Seven methods follow this pattern: httpSubmitReplayCommentContent, httpSubmitCommentContent, putLikeStatusInfo, putCancleColletionInfo, putColletionInfo, getArticleInfo and getCommentInfo. All of them point at the v3 article endpoints on the same host and port. The request-building logic is fine. The only problem is the scheme in those literals, which means the app token travels in cleartext.

The fix is to change the scheme to https in each of those literals. The host, port, path and parameters stay exactly as they are. The code suggests a tempting alternative: pull the base address into one shared constant or a helper and build every URL from it. I'm not doing that here. The same literals are repeated across many activities, including CommentDetailsActivity, KLArticleDetailActivity, BannerWebResultActivity, ActionCommentActivity and ActionInfoActivity, and some of them use a different host and a different sign value. A centralising refactor would touch far more code and carry more risk than a scheme switch. Changing the scheme in place keeps every method's behaviour identical and keeps the review mechanical. Consolidating the base URL can be a follow-up.

There are edge cases I still need to confirm. The server must actually answer TLS on the same port. Otherwise every call fails, and the callbacks would fall into their error paths, so the article page would load empty and comments would not post. The server's certificate also needs to be valid for the address the app connects to. That probably needs a look on the backend side, because a certificate issued for a hostname would be rejected when the app connects by IP. I also need to check whether the app's network security configuration or HTTP client pins anything or overrides trust. If the manifest currently allows cleartext only to make these calls work, that allowance can probably be tightened afterwards, but that is a separate decision.

Beyond this file, every other activity that calls the article, repository, user or activities endpoints needs the same scheme change, or the app ends up with a mix of transports. Some of those files are in this same sweep. I need to search the whole project for any remaining plain-HTTP endpoint literals, including ones that are assembled from parts rather than written out in full.

For tests, I want a check that none of the endpoint strings used by WebResultActivity, or the other screens in this sweep, start with the plain HTTP scheme anymore. A simple source or unit-level assertion would work. Each request should also keep the same path and the same parameters ("sign" and "app_token", plus the method-specific ones). On a device against the real backend, I'd confirm that article info and the comment list still load, and that commenting, replying, liking and collecting still succeed.